When an alarm fires, the ringing screen often plays the wrong sound, or none at all, for the built-in tones. This covers the default alarm, the music-box tones and the loud tones. The screen also ignores an alarm's imported background picture and its chosen text colour. For example, a music-box alarm on a locked phone should ring its own chime. Each built-in sound choice should play the bundled sound it names, on any build of the app. An imported background and its text colour should show on the fire screen just as they do elsewhere in the app.

Every built-in sound on the fire screen gets its data source from an "android.resource://" URI. Each URI ends in a hard-coded number such as 2131820548 or 2131820562. This pattern repeats in many places: the default alarm (split by Global.userLevel), the nine music-box cases, the five loud-tone cases, and the preview-style block that only sets the data source. Those numbers are generated resource IDs, and nothing ties them to a particular file. As soon as raw resources are added or reordered, they point at a different sound or at nothing. That would explain wrong or silent alarms after a build.

The fix is to build the same URI string with the matching R.raw constant. Each case number keeps its sound: case 1 is clock_chimes_chill, case 2 is echobox, and so on through solobox. The loud tones map to lazer, klaxon, siren, police and train. The default alarm stays clock_chimes_long for userLevel 2 and classica_alarm otherwise. I keep the URI form rather than switching to MediaPlayer.create with a raw ID. The surrounding code depends on a separate setDataSource then prepare step and on the existing IOException handling. Changing only the trailing segment leaves that flow alone and makes it easy to check that each case names the sound its position implies. I want to double-check that mapping carefully, because the old numbers gave no clue to the names.

The second problem is the background. The switch on the alarm's background sets a drawable for each built-in index, but the default branch does nothing. An alarm using an imported picture therefore shows an empty view. I set the image from Global.AlarmBackgroundUri for Global.importedListAlarm in that branch. For that array to hold anything here, the stored presets must be loaded in onCreate. I call Global.loadThemePresets next to the two SaveToLocals loads, before the theme switch and setContentView. The fire screen often starts in a fresh process, so I can't assume anything has loaded the presets yet. I should confirm that imported indexes really land in the default branch and always carry a stored URI.

Text colour works the same way. Today alarmNameText, textCurrenTime and textCurrentAMPM only change colour for background 6, which forces black. I first apply the colour from Global.alarmBackgroundTextColorArray, indexed by the alarm's stored Global.AlarmBackgroundTextColor entry. The existing background 6 override stays after it, so that built-in background keeps its black text.

Other pieces move alongside this. SaveToLocals now syncs SetAlarmListMap. AlarmSnoozeNotReceiver also loads the timer prefs, since it can run in a process with nothing loaded. The alarm editor refreshes WidgetAlarm after saving. Its soundName labels a loud tone as the loud-tones string plus its number. None of that touches this activity directly, but it shares the same goal of the stored state being present wherever it is read.

A test should pin down the sound mapping through the real resource, not a number. Register media info in ShadowMediaPlayer for the clock_chimes_chill URI built from R.raw. Put the keyguard into restricted input mode and set AlarmSoundType to the music-box kind. Then start the fire activity and check that the player's data source is that URI and that it is playing. A similar check could cover an imported background: the ImageView should receive the stored URI, and the name and time TextViews should carry the stored text colour.